The child pages of the root presenter (SOS, payment, place suggestions, tips, place details, wallet, trips, web order pages, add-card) cast the root's PlaceComponent to the component class they read. PlaceComponentImpl implements only PlaceComponent, so those casts fail and the pages cannot be injected. The root's graph needs to be usable as every one of those component types.

Today PlaceComponentImpl implements PlaceComponent and keeps its modules plus the app and chat graphs. Pages such as SosCountdownPresenter cast the component they are handed, for example to PassengerComponent, and read appComponent.viewContext() and handler() from it. Since PlaceComponentImpl is none of those classes, the cast throws a ClassCastException. Java lets a class extend only one class, so a single class can pass every cast only if the component classes form one chain. ScreenComponent sits at the bottom of that chain, and the others lie above it through PassengerComponent up to ComponentHolder. I make PlaceComponentImpl extend ScreenComponent, and in its constructor I pass a ScreenGraph built over its own appComponent with super(new ScreenGraph(appComponent)).

ScreenGraph casts that graph to AppComponent2 and reads fields from it, so that cast still needs a check. The chat graph plays no part in this. A test should inject a page through a PlaceComponentImpl, check that the casts succeed, and check that viewContext() and handler() return non-null values.